The quality-picker callbacks build their "select qualities" dialog through opaque names: the builder is a d_2.a_2, items are set with c(...), and the dialog is shown with m(). Logging goes through an AppLog wrapper. This makes the code hard to read and maintain. The dialog and logging calls should use the standard AndroidX AlertDialog.Builder API and Timber directly. Behaviour should not change: the same title, cancelable setting, item listener and "URL IS" debug log.

AnimeQualityCallback currently imports androidx.appcompat.app.d_2 and builds a d_2.a_2 with the activity and R.style.MyAlertDialogTheme. It sets the title from R.string.select_qualities and makes the dialog cancelable. It then passes the quality labels and a PlayerChooserListener to c(...) and calls m() to show the dialog. When no choice is allowed, it starts the player with the first option's URL and logs it through AppLog.tree.d. What these calls do can only be read from context, so the plan is to use the real types: AlertDialog.Builder, with setItems for c and show for m. Logging goes through Timber.d, with the same format string and argument. I keep the sibling callbacks consistent as well. AnimeQualityFallbackCallback, StreamQualityPickerCallback, QualitySelectionCallback and StreamSourceObserver get the same treatment. Where those files poke builder.a.m = true, that becomes setCancelable(true), and StreamSourceObserver moves to io.reactivex.Observer's onSubscribe and onNext.

The branching stays as it is. A null list still only shows a toast, and the no-choice path still indexes qualities.get(0), so it still depends on the list being non-empty. That edge case is left as it is. A test should check three things. With choice enabled, a dialog appears with one item per quality label, titled from select_qualities, and it is cancelable. Picking an item reaches PlayerChooserListener. With choice disabled, startPlayerWithTitle gets the first URL. Timber needs a planted tree in the app; I should confirm that elsewhere.